The proxy for the Samsung device ID service has no test. Nothing checks that a call writes the interface descriptor into the request, or that the device ID string is read back from the reply. I want a unit test that covers this round trip so a regression in the binder plumbing gets caught.

IDeviceIdService.DeviceIdServiceStub.asInterface wraps a binder in a Proxy. Reading proxy.deviceId should send a transaction carrying the descriptor "com.samsung.android.deviceidservice.IDeviceIdService" and return the string from the reply. The test file checks pure data helpers such as VideoListData.getVideoIdLong, but nothing covers this proxy path. I don't want to mock Parcel. Instead I'll pass asInterface a real android.os.Binder subclass that overrides onTransact. That runs the genuine marshalling: the fake calls data.enforceInterface with the descriptor, which throws if the proxy skipped writeInterfaceToken, then writes no exception and a string to the reply.

The test should pin down two things: that the descriptor is written, and which transaction code the getter uses. To cover the code, the fake echoes it back as "device-$code" and the test asserts "device-1". It casts the result to DeviceIdServiceStub.Proxy, so it also checks that asInterface wraps a non-local binder rather than returning a local stub. Production code stays as it is.